On the send screen, typing an amount that is not a number, such as a lone "." in the amount field, crashes the screen when the user submits. The input should instead be rejected with an "invalid amount" error on the amount field, the same way an over-balance amount is already flagged.

Right now the click handler checks the address for emptiness, then calls Double.parseDouble on editTextAmount and compares the result with coinDashBoardModel.getAmount(). Only an amount larger than the balance is rejected, so an amount equal to the balance passes. parseDouble throws NumberFormatException on text like ".", and nothing catches it, so the handler throws. That is the crash.

I'll wrap the parse and comparison in a try, catch NumberFormatException, set a distinct error_invalid_amount message on editTextAmountText, and return before kProgressHUD.show(). The balance comparison itself stays as it is. A new string resource is needed for that message. I could pre-validate with a regex, but catching the exception covers every form parseDouble rejects without guessing at them. Whether an empty amount is checked earlier is worth confirming. A test should pin down that "." gives the invalid-amount error and never shows progress, that an amount equal to the balance passes, and that a larger one still gets error_amount.